Calendar validation code throws exceptions with bare numeric reason codes such as 77, 78, 79, 80 and 75. The code that catches them compares against the same bare numbers to choose an error message. Nothing connects a thrower to a catcher except a number typed twice, so a typo or a reused value would quietly show users the wrong error, or none. I want every reason code to be referred to by a meaningful name at both ends. The numeric values and the messages users see must not change.

In the recurrence pane, assembleRecurrenceObj builds an RRULE string from the form fields. Whenever a field fails, it throws UWCException with a literal integer. Interval problems throw 77: unparsable text, a value below 1, or a missing field in the monthly and yearly branches. An empty BYDAY selection in the weekly branch also throws 77. An unparsable yearly date throws 78. An unparsable until date throws 79. A count that does not parse, is below 1, is missing, or is above 60 throws 80. Any other failure falls into the outer catch and throws 75. The save handler elsewhere then compares getReason() against 77, 78, 80 and 79 to pick UWC_CALCLIENT_ERR_RECURRENCE_PATTERN and the related message keys.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. The same pattern appears across the project: 74 in the quick sorter, 38 for the LDAP pool, 54 in the free/busy model, 63 and 65 in the task and event list models, and 60, 61 and 73 in the calendar ACL and group code. If someone mistypes one side, the handler falls through and leaves errorMsgKey null. No compiler catches that, and nothing fails loudly.

I'll give UWCException public static int constants, one per reason, and use them at every throw and every comparison. Examples are INVALID_RECURRENCE_PATTERN, INVALID_RECURRENCE_PATTERN_DATE, INVALID_RECURRENCE_END_DATE, INVALID_RECURRENCE_END_OCCURENCE and RECURRENCE_FAILURE. I considered an enum, but the constructors take an int and getReason() returns one. An enum would change the API every caller relies on and would probably break however reasons are mapped to text. I also rejected constants defined in each view class, because that scatters the definitions and leaves the thrower and catcher out of sync again. Int constants on the exception class keep the signature and make the values the single source of truth. The spelling OCCURENCE matches the existing message key, so I keep it for consistency even though it is unusual.

The key edge case is value equality. Every constant has to carry exactly the number it replaces: 77, 78, 79, 80 and 75 here, and the matching values for the other files. Anything that resolves a reason number to text, such as a resource bundle, depends on those integers, and that mapping still needs a look. The validation rules stay exactly as they are: interval below 1, count outside 1 to 60, a null localeId, and no days selected. The comments in this method still mention 77 and 75 by number. They remain accurate because the values don't change, but they would read better with the names.

The change goes beyond this file. The save handler's reason checks, VAlarmTestViewBean's checks for the e-mail and date reasons, and the throw sites in the sorter, servlet base, preferences, models and ACL code all switch to the constants. FreeBusyModel throws UWCModelControlException and needs an import of UWCException to reach CALIDSLIST_EMPTY. Any remaining bare numbers in files I haven't gone through also need a search.

A test should confirm that each constant equals its old literal. It should drive assembleRecurrenceObj with an interval of 0, a non-numeric interval, no weekday selected, a count of 61 and an unparsable until date, and check that each raises the expected reason. It should also check that the save handler maps each recurrence reason to the same message key as before.